The device cache that maps watch MAC addresses to serial numbers and device objects calls helpers and fields through short names whose meaning is unclear, such as a field `s`, `Companion.b`, `Intrinsics.e/f`, `StringUtils.w` and a copy call with a long run of nulls and a numeric mask. These no longer match the device, connection and logging code it sits next to. As a result the cache does not fit the rewritten device object, and nobody can read what it checks. The cache should keep behaving exactly as now, while calling readable, current APIs that the rest of the SDK uses.

Today the cache does three things. A static initializer reads a JSON array of MAC and serial pairs from shared preferences and feeds each pair to `cacheSerialNumber`. `getDevice` hands out one `DeviceImplementation` per MAC under a lock on `devicesByMac`. `findSerialNumber` looks a MAC up case-insensitively in `macBySerial`. Every step goes through names like `deviceImplementation.s`, `DeviceInformation.Companion.b`, `JsonUtils.b(...)`, `Logger2.g.getClass()` and `AppLogger.logger.b`. From these names I cannot tell which is a null check, which is a serial validity test and which is a log call.

The immediate need is that `DeviceImplementation` now exposes its information as a `deviceInformation` property, so Java sees `getDeviceInformation()`, and there is no field named `s`. `ConnectionManager2.findAndConnect` calls `DeviceCache.INSTANCE.getDevice(bluetoothDevice, serialNumber)` on the scan hit, so this class has to line up with the new object. Since I am touching every call anyway, I map each opaque call to the API it stands for. Null checks become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, imported from kotlin.jvm.internal. The validity test becomes `isValidSerialNumber`. The case-insensitive compare becomes `StringsKt.equals(..., true)`. The preference lookup becomes `MAC_ADDRESS_SERIAL_NUMBER_MAP_PREFERENCE.open()`. The caught exception goes to `Logger2.INSTANCE.logException`, and the debug line goes to `Logger2Kt.debug` on the local logger.

The one spot that needs thought is the serial upgrade. It calls `copyWithDefaults` with nineteen positional nulls and the mask 1048571, where only the third slot is the new serial number. I could keep that call, but it ties this class to the exact parameter count and order of `DeviceInformation`, and any added field silently shifts the mask. I would rather call a small `DeviceImplementation.withSerialNumber(info, serial)` that copies the information with only the serial changed. That helper has to exist and be callable from Java as a static. I still need to confirm how it is declared on the Kotlin side.

Behaviour must not drift. A fresh device is cached by MAC. Its serial is cached only if `isValidSerialNumber` accepts it. An existing device gets its serial replaced only when its current serial is invalid and the incoming one is valid, so a good serial is never overwritten. The replacement is stored under the same MAC, and the pair is written through `cacheSerialNumber`, which also requires `BluetoothAdapter.checkBluetoothAddress` to pass. A broken stored JSON must still be caught in the initializer and logged, not thrown from class loading. The MAC compare in `findSerialNumber` stays case-insensitive, because scan results and stored values may differ in case.

I also make `findSerialNumber` static, since it touches only the static tables. Its callers need a look. Java callers going through `INSTANCE` still compile. Kotlin callers that reach it through `DeviceCache.INSTANCE` will not, and they should call it on the class instead.

A test should pin down four things. First, two `getDevice` calls with the same Bluetooth device return the same instance. Second, an invalid serial is upgraded to a valid one and the MAC-to-serial mapping is recorded. Third, a valid serial is left alone when a different one arrives. Fourth, `findSerialNumber` finds an entry whose stored MAC differs only in letter case. A further check seeds the preference with a malformed string and confirms the class still loads with empty tables.